Every Robolectric test file repeats the same scaffolding on its own. Each one silences CloseGuard because the app leaves cursors open, mounts the SD card, builds Start_Act, idles the main looper, reads the help text out of the latest dialog, and presses alert buttons. The to-do and RSS suites each keep a private helper class with overlapping navigation code. The memory-game test copies these bits too. I want all test suites to use one shared set of test steps, so that a change in how the app is driven only has to be made in one place and new tests stay short.

Right now MemoryActTest does this work itself. Its setUp installs a no-op CloseGuard reporter, then turns on real spinner selection. After each spinner change or flip delay it calls ShadowLooper.idleMainLooper(). Its trial-page test builds Start_Act through Robolectric.buildActivity(...).setup().get(), taps tile 0, and pulls R.id.helptxt out of ShadowDialog.getLatestDialog() to compare its text. PreferencesTest, the todo Go helper and the rss Nav helper each repeat the same pieces in slightly different forms: idle through shadowOf(Looper.getMainLooper()).idle() in one, ShadowLooper in another, and their own next/tap/press/dialog helpers. None of this differs between suites, so it belongs in one shared Steps class in com.fenrivio.

Steps needs start() (which silences CloseGuard, then builds and sets up Start_Act), idle(), info() (the latest dialog's helptxt text), press(button), mountSd(), next(from, type), open(activity, id, type) and tap(list, pos). Putting the CloseGuard reporter inside start() means every test that begins at Start_Act picks it up. MemoryActTest drops its own line, so I have to confirm that every path into Memory_Act in that file still goes through something that silences it. That probably means checking how act is built in setUp, which I still need to look at. If it builds Memory_Act directly, silencing may have to move into a shared place every test hits. The spinner system property stays in this test's setUp, because it is specific to this suite.

I'm choosing one shared class over a common base test class because Go and Nav already use static helpers, and static calls keep each file's runner and setUp untouched. Go's menu and dialog helpers move out as well, so the todo tests that call them have to switch to Steps. The same goes for PreferencesTest's removed press.

The tests should keep asserting the same things as before. The trial page shows helptxt32 with no activity started. Each level from 5 down to 1 sets the board's row and column counts and resets the spinner to 0. Pairs are matched after the 1400 ms flip delay plus an idle. If the whole suite passes unchanged, that shows the shared steps behave the same as the copies they replace.